The grid map's names say the opposite of what they mean. The cells soldiers spawn on and beans drop onto are called "blocked", and the flag array that marks obstacles is called "walkable". Anyone reading spawn or pathing code is misled. The names should match the meaning, with no change in game behaviour.

The map parser marks a cell true when its text is exactly "1" and stores that in `walkable`. Every cell that is not "1" goes into `blockedCells`. The grid filter, though, negates the entry and notes that a true entry marks a blocked cell. So "1" really means an obstacle, and `blockedCells` really holds the free cells. That is why `createMovePaths()`, the spawn code that refills `stageGame.zones`, and every bean drop pick from `blockedCells`: they want open ground. The logic is consistent. Only the names and comments are inverted.

I could flip the stored booleans and rewrite the filter's negation. That would change logic for no gain and risk breaking pathing. Renaming to `blocked` and `openCells` fixes the meaning and keeps every value and condition as it is. Soldier's two uses need renaming along with StageGame and the filter, and the comments must be updated. Any other references in the project still need a search. A test should confirm that the spawn and drop cell set is identical before and after, and that pathfinding results do not change.